The splash screen reruns its whole startup sequence every time it resumes once the privacy policy has been agreed. That happens, for example, after returning from a permission prompt, so analytics and Bluetooth setup get initialized again. Startup initialization should happen only once per splash screen instance.

In onResume, SplashActivity checks SharedPreferencesUtil.getBoolean("AgreedPolicyAgreement") and, if it is true, calls init(). That starts with initUmeng() and initBLE() and carries on from there. Since onResume fires again whenever the user comes back from a system permission prompt, init() runs repeatedly. The existing comment even admits it can run more than once. Repeated Umeng and BLE setup is probably harmless at best and can cause duplicate registrations or restarted flows at worst.

I'd rather guard inside init() itself with an instance field, set before the work begins, than move the call to onCreate. The policy check needs to stay in onResume, because agreement can arrive through the dialog while the activity is showing. Putting the guard in init() also covers any other caller, such as the dialog's agree path if it calls init() directly. The flag is per instance, so a recreated activity initializes again. That matches the intent of once per instance. I'll update the comment in onResume to say so. A test should resume the activity twice with the policy agreed and assert that init's work happens only once.